Several shape-building branches in ShapeProvider compute local values (x5_12 and y5_12) that nothing in those branches reads. The compiler and IDE flag them as unused locals, which clutters warnings and misleads readers. The shapes should render exactly as before, with the warnings gone.

Three switch branches compute x5_12 and y5_12 as five-twelfths of w and h and then never use them. These are the block-cross group ending at case 32 (BlockCross32_2), the alternating-star group ending at case 67 (Star32_Alternating), and the star group ending at case 81 (Star32_2). Each branch goes straight on to its real geometry, such as x8/y8 at w/4 and h/4, or n with x6/y6 or x10/y10. The assignments are pure float arithmetic with no side effects, so deleting them cannot change any path output.

I delete them outright. I don't wire them into the geometry, because nothing suggests they were meant to be used. I also don't suppress the warning, because that would keep the confusing code. Each branch is its own block, so other branches that might declare the same names are unaffected. I'm not changing behaviour, so existing rendering or path tests for these shape indices should keep passing unchanged. A useful check is that the paths generated for those cases stay identical.